The search screens' view models (the browse listing one, the agency picker and the property-type sheet) can't be obtained from the app's view-model factory today. Tests, and probably screens, wire each one up by hand with member injectors, and repeat the same dependency list in several places. We want the factory to hand out these search view models fully filled with the app's shared objects, so a screen or test just asks for one by class.

Right now AppGraph exposes the search subgraph through getSearch(), but the only routes from a factory creator are injectApp for the app-data view models and injectBase. Anyone needing a SearchResultsViewModelBase subclass has to call BaseViewModel_MembersInjector and SearchResultsViewModelBase_MembersInjector by hand. They then call search.inject themselves. The test support code does exactly this and builds a fresh PropertyTypesRepository from appDataBase.propertyTypesDao() each time. I'd rather not copy that list into every factory creator. So I'm giving the graph one generic method bounded on SearchResultsViewModelBase. It runs injectBase first, then sets preferenceHandler, locationsRepository, a property-types repository and algoliaManager, then calls search.inject, and returns the same typed instance so the creator stays a one-liner.

The property-types repository should be shared rather than rebuilt per view model. PropertyTypeBottomSheetViewModel also needs it. I'll hold it lazily in a synchronized getter next to the search subgraph, since creators can run off the main thread. The factory then gets entries for BrowseListingViewModel via the new method. AddAgencyViewModel and the bottom-sheet model use injectBase plus their one extra field. The test helpers can drop their manual injection and ask a ViewModelProvider backed by the application's default factory. A test should confirm that the factory's BrowseListingViewModel can still run the search and ovation-metrics flows. It should also confirm that the agency picker works when obtained only through the factory.